The log tab test calls the routine managers through runBlocking on the test's main thread, then polls until log rows appear. The manager's work is dispatched to Main, so the test may not finish reliably. Tests need a dependable way to make these manager calls and get their result back.

Right now the test wraps the RoutineManager and RoutineLogManager calls in runBlocking on the main thread. It then waits with waitUntil, which checks its condition and calls settle(50) until the condition holds, failing if a deadline passes first. The managers probably post callbacks to Dispatchers.Main. A blocked main thread cannot idle the Robolectric main looper, so those callbacks may never run, and the rows show up late or not at all. I'll add a small helper, offMain. It starts the block with GlobalScope.async on Dispatchers.Default. The existing waitUntil then keeps serving the main looper until the Deferred completes. Last, it awaits the result, which also rethrows any failure from the block. Reusing waitUntil gives the same timeout and "timed out waiting for the call" message as the other waits.

In the log test I'll move the block to offMain and add an explicit traversalItem(null) call, so the run that the service would normally drive actually happens. The polling goes away, and an assertion that the logs list is not empty takes its place. The test should pin down that after offMain returns, the log rows already exist, with no retry loop.